The accessors in ToneRepository take a parameter named `ID`, but it is used as a position in the tones list, not as any tone identifier. The same confusion shows up in similar classes. A reader could easily pass a project id or a tone id where a list index is expected. Parameter names should say what the value really is, so the API reads correctly and misuse is less likely. Behaviour must not change.

Every getter and setter in ToneRepository (getFrequency, getWaveform, getPhase, getAmplitude, setFrequency, setPhase, setAmplitude) takes an int called `ID` and hands it straight to `tones.get(...)`. So it is a zero-based position in the list, and the name `ID` is misleading. ProjectTone also has a projectId field, so "ID" could plausibly be read as that. The fix is a pure rename to `index` inside each method. The rounding through MathUtil.roundFrequency and the clamping of frequency, phase and amplitude stay exactly as they are. I keep the `final` modifiers on the setter parameters as they are. I don't add index validation here, because that would change behaviour, and this task is about naming only.

The same pattern is in ToneStates.getToneState and TrackList.getTrack, so I rename those parameters too and update TrackList's doc comment to say "indices". While I'm at it I tidy other unclear local and parameter names nearby. In MainClickListener, `dialog1` becomes `additionDialog` and `selectedIdx2` becomes `selectedIndex`. The `volume` parameter in ProjectTone.setValues becomes `amplitudeValue`. SetValueDialog's `Position` becomes `toneIndex`, ExitProjectDialog's `Name` becomes `projectState`, and PermissionChecker's `srring` and `object` become `permissions` and `missing`. Comments that mention the old names need the same update.

Java parameter names aren't part of a method's signature, so callers don't change. Any reflection or documentation that relies on the names would still need a look. There is no new behaviour to test. The existing tests should pass unchanged, especially the frequency clamp and the phase and amplitude bounds, which shows the rename is purely cosmetic.